LoginFragment2 no longer lines up with the shared code it depends on. The login view model, AppPref, the network error object, ScreenNameMapper's analytics events and the callback interfaces the fragment implements now expose a different surface. Sibling screens such as LoginFragment, IntroActivityV3 and VerifyEmailFragment have already been moved to it. This fragment still uses the old property-style access and old member names, so it does not fit the rest of the signup flow. Bring it in line so the module builds, with login, forgot-password, error handling, navigation and analytics behaving exactly as before.

Today LoginFragment2 reads everything through Kotlin property syntax. It uses `viewModel?.loginResult`, `forgotPasswordResult` and `getLoadingProgressLiveData` as properties. It reads `AppPref.isAccountActivated`, `isShowWelcome`, `isLoginType`, `isFingerprintEnabled`, `isPushNotificationEnabled` and `decryptedUserDetails` as fields. Its error observer inspects `error.body` and `error.statusCode`. Analytics go through `ScreenNameMapper.Event`. It overrides `onEmptyAction`, `onRetry` and the properties `dataSource` and `fragmentId`. The neighbouring files have already switched to calls such as `AppPref.isLoginType()`, `AppPref.isFingerprintEnabled()`, `viewModel?.getLoginResult()` and `ScreenNameMapper.AnalyticsEvent`. So the shared types have moved, and this fragment was left behind.

The cause is a change in the shape of those shared APIs, not a logic bug here. AppPref and the view model now expose explicit getter methods. The error object carries `data` and `code`. The analytics enum is named `AnalyticsEvent`. The base fragment or ViewCallbacks contract now declares `getDataSource()` and `getFragmentId()` as functions and renames the two no-op callbacks to `onSkip` and `onResend`. I am inferring that last part from the names the fragment must now override, and I still want to open those interfaces to confirm the exact signatures.

I will do a mechanical rename in place rather than anything clever. I could add extension properties to keep the old property-style spelling working. That would hide the divergence and leave this one file reading differently from LoginFragment and VerifyEmailFragment, which now use the method forms. Matching the sibling files keeps the flow consistent. The getter for the loading LiveData comes out as `getGetLoadingProgressLiveData()`, with a doubled prefix. That is odd but appears to be the accessor the view model now provides, so I will call it as is and not rename it on the view model side.

Behaviour must not drift. The error observer still routes "/idm/users/forgot-password" to `onForgotPassword`. For "api_error" it dispatches only `EmpEmailErrorResponse` and `LogFailureRequest` payloads. For "force_upgrade" it reacts only to `ForceUpgradeResponse`. Other payload types are still silently dropped. A null progress value still counts as hidden. In `navigateAfterLogin`, a null host activity still skips navigation while the analytics call still fires. The task ids 47, 4 and 46 and the "relaunchDashboard" and "isEmployee" bundle keys stay the same. I also need an import of `app.signup2.OtpFragment`, matching what LoginFragment now imports. It is unclear whether this file references it directly, so I will check whether it is actually used.

Beyond this file, other screens in the package probably still use the old names and need the same treatment. I should search for remaining uses of `ScreenNameMapper.Event`, `error.body`, `onEmptyAction`, `onRetry` and property-style AppPref access. The two empty overrides must be renamed, not deleted. If they are deleted and the interface has no defaults, the class stops compiling. If it does have defaults, the rename is harmless.

A test should pin down the error routing: an `api_error` with each payload type reaches `handleError` with the right code. It should also pin down the branching in `navigateAfterLogin`: the activated plus show-welcome case gives 47, activated alone gives 4, and not activated gives 46. Finally it should check that the LOGIN and LOGIN_BACK analytics events still use the same event names.